Saving an attempt file through the top-level persist path does not actually save anything. The connection is switched to manual commit, but the work is never committed, so the file record and its attempt link are lost or rolled back when the connection is released. Separately, each save leaves a database statement open. Saves should be durable, and statements should be released every time.

The outer persist method gets a connection, calls conn.setAutoCommit(false), and hands it to persist(target, conn). When that call returns normally, nothing commits. The work is probably either rolled back or left pending, depending on how the pool handles the connection on release. The fix is to call conn.commit() right after persist(target, conn), inside the try. An exception then still goes to the existing catch, which I expect handles the rollback, though I should check that it does. I commit only at the outer level, not inside persist(target, conn), because that overload takes a caller's connection and probably runs inside a larger transaction that its caller owns.

The second problem is in the new-file branch. It prepares a CallableStatement for attempt_files_cr, binds the id, attempt id and file type, registers the output parameter and executes, but never closes the statement. Any failure in binding or executing leaks it as well. I wrap that use in try/finally so stmt.close() always runs, and I keep the outer catch as it is. A test should check that a persisted new file and its attempt link can be read back on a fresh connection, and that the statement is closed even when the marshall step or execute throws.